The first screen sometimes crashes while it clears a cache folder. This happens when the folder or one of its subfolders cannot be listed. The screen also gives a shared static field in MainActivity a reference to itself. That keeps the activity alive after it closes. Clearing the folder should skip anything it cannot read without crashing, and the shared context should not hold the screen in memory.

In FirstScreen, the cleanup reads `f.listFiles()` and checks `files.length > 0`. `deleteRecursive` loops over `fileOrDirectory.listFiles()` directly. `listFiles()` returns null when the path is not a readable directory, so either spot can throw a NullPointerException. The existing comment already admits that the length check does not cover this. I'll add a null check to the `if` condition. In `deleteRecursive` I'll put `files != null` in the loop condition, so a null listing just skips the loop. I'll keep the rest of the method as it is rather than restructure it, and what happens after the loop still needs a look.

Separately, `MainActivity.appContext = this` stores the activity in a static field. Code elsewhere probably uses that field for long-lived work such as feed requests. I'll assign `getApplicationContext()` instead, the same as MainActivity's own onCreate does. A test should point the cleanup at a missing path and at a file that isn't a directory, and expect no exception. It should also check that `appContext` is not the FirstScreen instance.